The multi-line chart panel hands every data setter (the bank purchase ones, setData2, setData3, setYieldCurveData and setWinRateChartData) off to a background task. The chart can therefore be filled later than expected, off the thread the caller used, and out of order when setters are called one after another. The data is always passed in already loaded. Calling a setter should fill the chart before the call returns, with the last call deciding what is drawn, so callers see a consistent chart right away.

Right now each public setter installs its marker view on the calling thread and then wraps the matching query method (queryData, queryData2, queryData3, queryYieldCurveData, queryWinRateChartData) in SimpleTask.runInBackground. The markers go in straight away, but the data is applied at some later time on another thread. Those query methods probably push entries into the chart widget. That means view state is probably being changed off the UI thread. Two quick calls can also finish in either order, so an older dataset may overwrite a newer one.

The beans and lists arrive fully built, so I see no loading work that needs a background thread. I will simply call each query method directly after its marker setup. I considered a different fix: keep the background hop and post the chart update back to the main thread inside every query method. That would touch five methods and still leave the ordering race, so it buys nothing here. In setData2 the Collections.reverse on the caller's list stays as it is, and so does the ArrayList copy. The copy still protects the chart from later changes the caller makes to its list, so only its comment needs to stop mentioning a background task. The same goes for the comment about installing the marker before the load.

One risk is that a caller somewhere invokes these setters from a worker thread and relied on the hop. I still need to check the call sites. Another is a very large dataset making the query slower on the UI thread, though it is probably light enough. A test should check three things. When a setter returns, the chart already holds the supplied data. Two setters called back to back leave the second dataset on the chart. After setData2, the caller's list is reversed and later changes to it do not reach the chart.